The space bar never shows which input subtype (language/layout) is active, and nothing updates it when the user switches subtypes. The space key should show the current subtype whenever the keyboard appears and change as soon as the subtype changes, so users can tell what they are typing in.

Right now `onCreateInputView` sets the qwerty `LatinKeyboard` on `inputView` and registers the action listener, and that is all. The service never asks `InputMethodManager` for the current subtype and never passes it to the view, so the space key cannot reflect it. The view is created once and reused. Labelling it only at creation would leave it stale after a switch made while the keyboard was hidden. So I hook `onStartInputView`, reading `currentInputMethodSubtype` from the system `InputMethodManager` each time input starts. I also override `onCurrentInputMethodSubtypeChanged` to cover a switch while the keyboard is visible. Both paths go through the view's `setSubtypeOnSpaceKey`.

That subtype can be null, for example with no subtypes declared or under Robolectric, so the view method has to accept null without crashing. I should also check whether `inputView` can still be uninitialized when the subtype-change callback fires before the view exists. The test pins this down: it calls `onStartInputView` with a plain `EditorInfo` before long-pressing the first key. It expects a popup offering only "1", and tapping that popup key must commit "1". So starting input must leave the keyboard working and its keys unchanged.